When a user replaces the previewed PPT, the activity invokes the old fragment's destroy callback itself, on top of removing it, so the fragment's teardown can run twice. Separately, after the daily template-download limit is hit, or after the WeChat PPT export is triggered, a pending permission request stays recorded and can fire again later. Both should behave cleanly: one teardown, no stale pending action.

In the activity-result handler, when a replacement comes back with RESULT_OK and data, the code commits a remove of pptFragment and then calls pptFragment.onDestroy() by hand. The FragmentManager already drives the lifecycle after the remove commits, so the manual call runs destroy logic out of order and probably a second time. I'll drop the manual call, keep the remove, null the field and then loadIntent. I'll also fix the javadoc, which claims the old fragment is "removed and destroyed" before loadIntent. It should only say removed, because the commit is asynchronous.

pendingPermission records which action to resume after a permission grant. On the download path, when getTemplateDownCount() is <= downCount, we toast "今日下载次数已达上限" and return with the flag still set. On the export path, we fall through to exportPpt("export_wx_ppt") without clearing it. I'll reset it to -1 in both places so a later permission callback can't replay either action. A test should check that after each path the flag is -1, and that replacing the PPT doesn't call the old fragment's teardown twice.